Many Robolectric screen tests hand a finished activity's result back to the screen that started it by repeating the same long receiveResult call. Each test has to pass the right request intent itself, and some first wait for the child to finish while others do not. We want one consistent, shorter way to return a result to the caller, so these tests are less error-prone.

In this test, the template is picked through two result hand-offs. After saving, `add` is finished, and its result is fed into `choose` by calling `shadowOf(choose).receiveResult` with `newTemplate.intent`, the code, and the intent. Later, `choose`'s result is fed into `event` the same way, using `templates.intent`. Every caller has to keep the original request object around and repeat the shadow boilerplate. Other tests do the same thing with slight differences. Some wait with `idleUntil { x.isFinishing }` first and some don't. Some pass `request` and others pass `request.intent`. That looks easy to get wrong.

I plan to use a shared `returnTo(parent, child)` helper in the screen test package. It probably finds the matching started intent from the parent itself and waits for the child to finish, so callers need neither the request nor the wait. Here that means importing it and replacing both hand-offs. This test keeps its explicit `idleUntil { add.isFinishing }` and its RESULT_OK check. The other test files change in the same way. The tests should still show "Ausflug" in `et_topic` after the second hand-off.